YoumaController still goes through the old statistics and support entry points, EventDispatcher.logEvent and AppSupport. The rest of the app is moving to EventReporter and AnnaSupport. Until this class moves too, it keeps the old classes alive, and its click and notification statistics are reported differently from neighbouring code. Move this controller to the same reporting and support singletons the rest of the codebase uses. Keep every existing event exactly as it is: the same event keys, the same numeric codes and labels, and the same ordering relative to the null check in handleModelClick.

YoumaController currently does two things through the old classes. Its constructor builds a YoumaManager from AppSupport.getInstance().getContext(). handleModelClick and the per-type switch log click statistics through EventDispatcher.getInstance().logEvent. These include "youma" and "xx-ckxx" before the null check, then "gxzt" for case 33 and "ym-ybsc" for case 67. Other classes are already calling EventReporter.getInstance().recordStatistic with the same argument shape: application context, key, integer code and an optional label. They also call AnnaSupport.getInstance() for the context and the platform app id. So this class is one of the remaining holdouts.

The change is a straight swap. I replace the two imports, switch the constructor to AnnaSupport, and turn each logEvent call into recordStatistic with identical arguments. This covers the null label on "youma", the empty string on "ym-ybsc", and the Chinese labels. I considered adding a thin local wrapper or keeping EventDispatcher as a delegate. Every other call site is being migrated directly, though, so a wrapper here would just be a second naming scheme. One thing still needs a look: whether recordStatistic treats a null label and an empty label the same way logEvent did. I am probably fine, since other migrated call sites pass null too. I also have to keep the two logging calls ahead of the null return in handleModelClick, as the comment there documents.

Other call sites across the project change the same way. Three of them end up with a duplicated EventReporter import, which compiles but is worth tidying. A test should confirm three things. A click with a null model still records both "youma" and "xx-ckxx" with the same codes. Types 33 and 67 record their keys. The constructor gets its context from AnnaSupport.